In the punch-in and monitor-check tests, the face comparison step does not run for real. After tapping "begin" on the face screen, the test posts the "face_check_success" event on the bus itself and then finishes the activity. The reason was that the face picture upload goes to Qiniu's host, which used to be unreachable. That host is now answered by the replacement backend, so the shortcut is no longer needed. These tests should drive the face screen through its real capture and upload. That way the sign-in success and monitor-check result are shown to follow from the app's own face check and not from a faked event.

Right now both the punch-in flow and the monitor-check flow in PunchAndChecksTest open AttFaceCheckActivity and click tv_begin. Then, because of the comment about Qiniu's host, they post "face_check_success" through RxBus and call face.finish() by hand. That skips the whole capture, encode and upload path. The test only proves that the screens after the face check react to the event. It does not prove that the face screen actually sends the event. Since Qiniu's upload host is now pointed at the replacement, the upload can complete, and the faked event only hides the real behaviour.

CertificationAndFaceTest already drives the face screens for real. It has ShadowFaceDetector and ShadowYuvImage standing in for the device's face detector and native JPEG encoder, and a helper that feeds camera frames for about three seconds until a condition holds. I'll reuse those instead of copying them. I'll put the same @Config shadows on this test class and call CertificationAndFaceTest.recordThreeSeconds(face::isFinishing) where the manual post used to be. Waiting on face::isFinishing is the right condition because the face screen closes itself once its check passes. That also lets the RxBus import go. I should probably check that recordThreeSeconds is reachable from this class (static and not private), and that it works without any setup specific to CertificationAndFaceTest.

The assertions after the face step stay as they are, and they now carry more weight. next(start) must give AttSuccessActivity with the title "开始签到". next(monitor) must give MonitorCheckResultActivity with "签到成功", and the backend's monitorChecks record for checkEmpId 88001 must have status "2". If the upload or the face pass breaks, face never finishes and the wait fails. I would rather have that clear failure than a test that passes on a faked event.